When a user taps "attending" on an event's overview screen, the overview reloads to show the new visitor count, but its feed may end up with its entries repeated. The reload should update the counts while the feed keeps the same entries, without duplicates.

Only a test is being added here, so I am pinning behaviour in place rather than changing the overview code. The test opens the home screen as dan@example.com for "Startup Expo" and waits until the overview's recycler_view holds 4 items and no requests are pending. It then reads the text of visitor_count_button and taps attending. The risk is that the reload after attending appends the fetched feed to the adapter's existing items instead of replacing them. I still need to check how the overview's refresh path fills its adapter.

The test has to wait for the reload itself, not just for idle requests. A changed visitor count is a signal the user can see that the reload has landed, and it avoids racing the request queue. After that wait, the feed must still report exactly 4 items. A count above 4 would mean the entries were appended twice, and the assertion would catch that.